ShapePen, the class that holds a shape's line settings, parses raw shape-property records itself, using hard-coded property ids. This ties a plain line-settings holder to the record format. The reading of line colour, opacity and presence should happen where the shape's properties are decoded, and ShapePen should only hold the values.

Right now ShapePen has a set method that takes a ShapeOwner and a PathData. It stores the owner and pulls lineColor from property 448 via getInt, lineOpacity from 449 via getDouble, and lined from 508 via getBool. So the pen depends on PathData and knows property numbers that belong to the decoding code. I want ShapePen to keep only the fields, the copy behaviour and the queries, and I'll update its doc comment so it no longer says the values come from shape properties. I'll drop set from the pen instead of keeping it as a thin wrapper, so nothing can fall back to reading records inside the pen.

Callers of set, probably in the shape or path reading code, have to move to assigning owner, lineColor, lineOpacity and lined there. I need to check how those fields are reachable from that code. The owner must still be set, or palette colour resolution breaks. A test should read a shape whose record has known values for 448, 449 and 508, and check the resulting pen's colour, opacity, lined flag and owner. It should also cover a shape with no line.